The date-change query step doesn't fit the shared workflow base that the other steps now use. It overrides a next-intent hook and a continue hook under names the base doesn't define, so the toolbar's continue action won't run this step's search. Its fragment transactions use calls whose meaning is unclear. This step should follow the same contract as the other booking steps. Continue should store the ports and run the search, and then open journey selection. Each container should end up holding a single fragment, so going back and forth between states never stacks duplicates.

Right now `ChangeBookingQueryActivity` overrides `getNextStepIntent`, which builds the intent for `ChangeJourneySelectionActivity` and passes the locator through. It also overrides `proceed`, which stores the origin and destination ports in `SalesSupplier` before the search. The PASSAGE branch applies supplements and then calls `proceed`. The base `WorkflowActivity` declares `createNextIntent` as abstract and `performNextStep` as the continue hook, and `goToNextStep` starts the next intent. The old names don't match, so the `@Override` annotations break the build, and the toolbar's continue would never reach the port-storing logic. I'm renaming both to match the base and updating the PASSAGE call and its comment. I'm not adding a second hook name, because the other steps (`ChangeJourneySelectionActivity`, `PassageDetailsActivity`, the pricing step) are moving to the same two names.

The fragment code calls `a(...)` on the transaction and then `a()` to finish it. What those resolve to is unclear, so I'm using the standard `replace` plus `commit` for the breadcrumbs container and for the date selection fragment. I'm choosing `replace` over `add` on purpose. `NewBookingQueryActivity` is making the same switch. State changes can put the same tag back into `activity_content_container`, and `add` would stack another copy on top of the one already there. The breadcrumbs fragment comes from `findOrCreateFragment`, so it may already be attached. I still need to check how `replace` behaves when the instance is already the one in that container.

A test should pin down four things. Continue from the PASSAGE state applies supplements, writes both ports to `SalesSupplier`, and then starts `ChangeJourneySelectionActivity` with the locator unchanged. The continue menu item routes to this override. Back or Up finishes the step. After repeated trips into the date state, `activity_content_container` holds exactly one `__DateSelectionFragment`.